Several plugin tests look up the view's embedded browser widget with the same copied `find(view, Browser.class, control -> true).get(0)` expression. We want this lookup defined once in the shared test base class, so the tests read more simply and stay consistent if the lookup ever has to change.

In `ExtendedSurfacePlot3DTest`, two tests grab the first `Browser` under the view with `find(view, Browser.class, control -> true).get(0)`. One then waits for the plot's data length to reach 1. The other, after pressing the Clear button, waits for the "Import a chromatogram" text. `PluginHostTest` and `PreferencePageTest` repeat the same expression. That duplication is the only problem: behaviour is fine, but every copy has to be touched if the lookup changes.

I'll add a protected `browser()` helper to `AbstractPluginTest` that returns exactly that expression, and import `org.eclipse.swt.browser.Browser` there. Keeping it a method rather than a cached field matters: the view, and so the browser, may not exist until a test sets it up. Calling it at use time keeps the timing each call site has now. The `get(0)` semantics stay the same, so if no browser exists the call still fails. All four call sites switch over. No new test is needed, since the existing assertions already cover the same widget.